The account-fetching action source in the feedback feature still refers to the `AccountMeLambda` wrapper from the `unnamed` package. That wrapper is being renamed project-wide. This source needs to refer to it by its new name so the feature builds and keeps loading the current account as before.

Right now `GetAccountActionSource` is a thin subclass of `ResultSource2`. It passes two things to its parent: an `AccountMeLambda` built from the injected `GetAccountMeUseCase` with the argument 1, and `ResponseMapper.GET_ACCOUNT_MAPPER`. The wrapper class is moving to the name `AccountMeFunction` in the `unnamed` package, and once it does, the old import and constructor call will fail to compile. The fix is to switch the import and the call site to the new name. The constructor arguments stay the same, and so do the mapper and the parent class.

I won't leave a typealias for the old name. A clean rename keeps one name for the type across the codebase, and other call sites are changing in the same sweep anyway. I still need to look for any remaining uses of `AccountMeLambda` elsewhere. Behaviour should be unchanged. The existing tests for this action source should still pass, and they should confirm it still delegates to `getAccountMeUseCase` and maps the result through `GET_ACCOUNT_MAPPER`.